Our Realm model classes, DescriptionInfo among them, declare that they implement Realm proxy interfaces from the io.realm package, one with the unclear name g1_2. Those interfaces come from Realm's own build-time processing, so the models depend on them and may not build cleanly. The models should be plain RealmObject subclasses, with the same stored fields and the same behaviour.

DescriptionInfo extends RealmObject and also implements io.realm.g1_2. Its realmGet$/realmSet$ accessors for id, language, dataState, updateTimeMills, textList and isMulti carry @Override because of that interface. ReadBadge, ContactInfo, Topic, TextData, PopularTag and RequestInfo follow the same pattern with the com_pelnomex_QPP_..._RealmProxyInterface types. Realm's tooling probably produces these interfaces for its own proxies, so the hand-written model should not refer to them. The fix is to drop the implements clause and the import. Once the interface is gone, each @Override on those accessors becomes a compile error, so every one of them has to go too.

I keep the realmGet$/realmSet$ methods as ordinary public methods rather than deleting them. Code in the class still calls them, for example the emptiness check that uses realmGet$textList(), and callers elsewhere may too, so removing them would mean rewriting more code. Fields, the @PrimaryKey and @Ignore annotations, and the RealmObjectProxy import stay as they are, so the persisted schema should not change. The other model classes that implement these interfaces need the same edit, and I still need to search for any that are left. A check should confirm that the project compiles and that a DescriptionInfo round trip keeps id, language, dataState, updateTimeMills, textList and isMulti intact.